Several media-handling paths misbehave. Two RTCP message types carrying a timestamp extract the wrong number of payload bytes, so the embedded packet is cut short or overread. Joining a locked session picks its locker details and join ID from the wrong source, depending on whether a locker is already known rather than on what the message carries. Restarting audio capture after a stop can also fail.

In the two RTCP parsing blocks, after reading the `Timestamp` I call `readBytes(bbuff, header.length - 4)`. That assumes the timestamp is the only thing read past the 4-byte common header. But the buffer has probably already consumed other fields (such as an SSRC) before the timestamp, so the computed length is too large. I'll base the length on what has actually been consumed: `bbuff.position() - rtcpPacket.offset - 4` is the number of bytes read after the common header, and `header.length` minus that is what remains. This still holds if more fields are added before the payload later. A test should build each packet type with a known payload and check that `vcpkt` comes back at the right length and content, and that a short packet still yields null.

In the join-session code, whether to take `LockerID`, `LockerName` and `JoinSessionID` from `message.params` depends on `lockerId == null`. That couples the choice to local state. When a locker ID exists but the message carries a join ID, the message's values are ignored. When no locker ID exists and the message has no `JoinSessionID`, unboxing the Integer throws. I'll branch on whether `JoinSessionID` is present in the message instead. Finally, after `audioRecorder.stop()` and `release()` the field still points at the released recorder. Other code probably checks it for null before creating or stopping one, so I'll set it to null.